Every calendar card has a public method named reportCardView(), but it reports nothing. All it does is re-apply themed backgrounds and colors. The misleading name hides what it does from anyone who refreshes cards after a theme change. The method should be renamed to say what it does, without changing its behavior.

In CalendarFestivalCard, reportCardView() sets the themed background on mCalendarTimeYijiTitleImg using common_len_3px. It then walks festivalViews and re-themes each holiday badge using common_len_6px, the same size used when the badge is created. The sibling cards do the same kind of thing. Edit, Topic, SunMoon, HistoryToday, TrafficLimit, DataRemind, Tools and Astro theme their title or edit view. TimeYiJi also recolors its highlighted hour texts with AppConfig.themeColor. None of them report anything, so the name misleads. The name applyTheme fits all of them. I will rename the method in every card at the same moment, so callers stay consistent.

I will keep this a pure rename, with no behavior change. I am not adding a shared interface or base-class method, even though the signatures match, because that would widen the scope. I also have to update the comments that name the method, such as the one on festivalViews and the ordering notes in the constructors. External callers of reportCardView, probably the fragment or adapter that refreshes cards on a theme change, still need a look, and they must all be renamed too. A compile plus a theme-switch check is enough: the badges and titles should recolor exactly as they did before.